When submitting an exam in the ykt or mycs test flow fails, reopening the exam should restore the last multi-choice question with every option the user ticked. Today only part of the cached selection comes back, so users must re-tick options they already chose and may unknowingly submit an incomplete answer. Also, when loading the exam fails, the user currently gets no message at all. They should see a toast explaining that the load failed.

In both YktDoTestVM and MycsDoTestVM, the question binding first assigns the options and then calls displayOptions(test.answerOptions). Only after that does it set isDanxuan from the question type. A freshly created view model probably starts in single-choice mode. So a cached multi-choice answer is restored as if it were single-choice, and probably only one checked option survives. The fix is to set isDanxuan for TEST_TYPE_DANX and TEST_TYPE_DUOX before calling displayOptions. I prefer this over making displayOptions infer the mode, because the mode belongs to the question and the ordering is the actual bug. While in those view models I'll also make onReqError show a toast, using the event's message or "读取信息失败" as a fallback, since it currently only hides the progress dialog.

The Ykt test needs reordering. The multi-choice question "“四种形态”包括哪些？(多选)" moves after the essay question so that it is the last one. I'll mark jwCloudTestApp/doSave as failing and answer that question with all four options. Then I wait for the "提交失败，请稍后再试" toast and clear the failure in a finally block. Next I relaunch the exam activity from its intent and assert that the checked CheckBox texts equal the full list in order. Finally I answer again so the flow reaches the score page. MycsTest gets a matching case on test t2, which needs openTest to take a title and id and a shared openList helper.